KlarnaStandaloneWebView does not compile cleanly against the SDK's shared component contract. Its logging level property does not satisfy the interface member it is meant to implement, and the internal controller property's accessors are still reachable from Java. It should compile and keep the same behavior.

Right now loggingLevel is declared as a plain public var. Its getter reads Logger.consoleLogger.loggingLevel, and its setter calls Logger.setLoggingLevel with ConsoleLoggerModifier.MERCHANT. The class probably now implements, or newly inherits, an interface that declares loggingLevel. A Kotlin member that matches an inherited member needs the override modifier or it won't compile, so I add override and leave the getter and setter as they are. I should still check which supertype declares it and confirm the mutability and type match.

For controller, @JvmSynthetic on the property itself has no effect on the generated accessors. The annotation needs to go on the getter and setter using use-site targets so both stay hidden from Java callers. The property still always returns null and ignores assignments. A test should check that setting loggingLevel on the view changes Logger.consoleLogger.loggingLevel, and that controller stays null after it is assigned.